On the config add/edit screen, opening an existing config ends up showing the form fields twice. There is an empty set from the initial create pass, then a second, filled set once the config loads. Each field should appear once, holding the loaded values, so users can edit the config cleanly.

Right now, onViewCreated calls setUpFields once while isEdit is still false, which builds an empty create form. The configById observer then calls setUpFields again when a non-null config arrives. setUpFields adds views into the container layouts: flPartnerName, flBrandName, flLogoLink, flPrimaryColor and flSecondaryColor. Nothing clears those containers first, so the second pass stacks new fields under the old empty ones. Any later re-run would probably stack them further.

The simplest fix is to make setUpFields idempotent by calling removeAllViews on those five containers at its start. I could instead skip the first pass, or guard the observer so setUpFields runs only once. But the create form needs the first pass, and clearing the containers also covers the case where the config is emitted more than once. I'll update the onViewCreated comment to say the observer replaces the initial fields. A test should load a config and check that each container holds exactly one field, showing the loaded value.